The coroutine job that always reports true to an EaseChatCallback is written against short, unclear type names for its base class, function interface, continuation, scope, unit value and result check. The names say nothing about what they are. This makes the class hard to read and hard to keep in step with its sibling jobs in the same chat package. Those jobs are being moved onto the standard Kotlin coroutine types. This job should read the same way and keep exactly the behaviour it has now.

Today TrueCallbackJob extends o5.g_2 and implements v5.c_2. It passes arity 2 plus a continuation typed m5.d_2 to the super constructor. invoke casts its arguments to M6.x_2 and m5.d_2, calls create, and runs invokeSuspend on the fresh copy with i5.o_2.a, which is returned as unit. invokeSuspend reads n5.a_2.COROUTINE_SUSPENDED, calls d7.l_2.L on the incoming result, invokes the callback with Boolean.TRUE and returns i5.o_2.a.

From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. FalseCallbackJob, RecallMessageJob and ChatSendMediaSuspend are getting the same mapping, so I follow it exactly. I don't want to rewrite this as a plain Kotlin lambda or restructure it. The point is readability and consistency with the siblings, not a new shape. I keep the unused coroutineSingletons local, the direct invokeSuspend call inside invoke, and the $callback field name. That keeps the class line-for-line comparable with FalseCallbackJob.

The only edits are to imports and type names, so the body logic stays as it is. I still need to check that nothing else in the project refers to the old types through this class. Any caller that constructs TrueCallbackJob with an m5.d_2 continuation would have to pass a Continuation. That is probably the same type, but I should confirm it. A test should invoke the job with a scope and a continuation and assert three things: the callback receives Boolean.TRUE exactly once, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before the callback runs.